The refresh-layout type that listeners receive is called `j` and lives in package `a`. That name tells callers nothing. Listener code across the app, including the TeachA fragment's refresh callback, should instead see it under a readable name that says it is the refresh layout. This keeps refresh and load-more handlers understandable and consistent.

Right now TeachAFragment imports `com.valtarex.views.smartrefresh.a.j` only so it can type the parameter of its `d_2` callback's `a` method. Inside, it just calls `listLoader.requestTeachAList(tabName)` when the loader is non-null. The other users carry the same cryptic type: `OnLoadMoreListener.onLoadMore`, the CoursesFragment refresh callback, the Kotlin `onRefresh` and `onLoadMore` handlers, and `SmartRefreshLayout` itself. I'm giving it a readable name in the `api` package, next to `RefreshEvent` and `HeaderComponent`. The new `RefreshLayout` interface extends `RefreshEvent`, and `SmartRefreshLayout` will implement it.

I'm renaming rather than leaving `j` as an alias. An alias would keep two names for one concept. In this file the only change is the import and the parameter type. The `d_2.a` signature elsewhere probably has to take `RefreshLayout` too, or this override won't compile, so that still needs a look. It's also worth checking whether `j` declares members that `RefreshEvent` lacks, and whether any remaining importer of `a.j` still needs updating.

No behaviour changes. A test only has to confirm that pulling to refresh still triggers `requestTeachAList` with the current tab name.